Moving through a Bible book chapter by chapter leaves every chapter screen open behind the next one. The back key and the previous/next buttons each start a new screen on top, so the back stack grows with every tap. After reading for a while, the app holds many stale chapter screens in memory. Pressing back then walks through old chapters instead of leaving. Each chapter screen should close itself when the user moves to another chapter or to the book's chapter list.

In IsaiasCap61Activity, the btVoltar handler shuts down the four speech managers, commits "escolhido" for chapter 60 to the preferences editor, and starts IsaiasCap60Activity. The forward button does the same for IsaiasCap62Activity. onBackPressed skips super, shuts speech down, and starts IsaiasActivity. None of the three paths end this activity, so it stays on the stack under the new screen, and long reading sessions pile up instances. I could let super.onBackPressed run, but that would return to whatever lies below in the stack, not the chapter list the app wants. Instead I keep the explicit navigation and call finish() right after each startActivity.

onDestroy may still run after the next screen opens, so I keep the explicit shutDown calls before navigating. The editor.commit() before starting the next screen also stays as it is. The comments that say this activity stays open need rewording. The same pattern is probably in every chapter activity across the project, such as ExodoCap37, SalmosCap73, and GenesisCap28, so each one needs the same treatment. A test should press next, previous, and back, and check that the original activity is finishing or destroyed and the intended target is on top.